Several names in the tracing game activity describe something other than what they hold, which makes the code hard to follow and easy to misuse. The counter that walks through the sequence of dot views being revealed one by one reads like a count of touch hits. The two scaling helpers take what look like a start and an end scale but are really the X and Y targets. Other locals (the coin flip for rockets or bubbles, the path image stream and bitmap, the bitmap width and height) are similarly vague. Please give these honest names without changing any behaviour.

The public int hitCounter is not a count of hits. TracingSequenceListener uses it as the shared cursor into a list of ImageViews. It increments the cursor when each animation starts, skips null slots, and starts the next view from zero scale. When the cursor runs past the end of the list, it calls resetHandGuide, which sets the cursor back to 0. Inside the activity, onTouchAt moves the hand only while the counter is at or below zero, and checkProgress sets guideVisible when it equals zero. So the value means "how far the reveal sequence has got". I'll call it revealIndex. The name then reads correctly in the touch guard, in checkProgress, in resetHandGuide and in the listener's class comment and loop.

scaleView and scaleViewWithList are misleading in a way that could cause a real bug later. Their parameters are named startScaleX and endScaleX, but the first goes to scaleX(...) and the second to scaleY(...), and nothing animates from a start to an end. Someone reading the signature could pass (0, 1) expecting a grow animation and get a squashed view instead. I'm choosing a rename to targetScaleX and targetScaleY over rewriting the helpers to really animate between two values. The chained sequence depends on the current behaviour: the listener zeroes a view's scale first and then calls the helper with the final values. A rename keeps every call site's effect the same. The static wrappers scaleViewStatic and scaleViewWithListStatic get the same names so the whole chain matches. The listener's own fromScale and toScale fields carry the same confusion. Renaming them, and checking the constructor parameter names of TracingScaleListener, probably belongs in a separate pass, because this change only touches how the listener uses the activity's counter.

The smaller renames follow the same idea. The boolean pick is the single coin flip that decides rockets versus bubbles for all 14 sprites, and it is passed to TracingBalloonClickListener. Calling it rockets makes the if (rockets) branch read as what it does. The nextInt(2) % 2 == 0 expression stays exactly as it is. In the path-loading branch, s and dotBitmap are really the raw path image stream and its decoded bitmap, which is then scanned for black pixels in row-major order. They become pathStream and pathBitmap. In the dot layout code, the ints scaleX and scaleY are just the ink bitmap's width and height. They feed the dot size and the mapping from the 1280x720 layout to bitmap pixels. They read like scale factors and also clash with the scaleX/scaleY animation calls elsewhere in the class, so they become inkWidth and inkHeight.

Edge cases hardly apply, since this is meant to be behaviour-neutral. The one thing to watch is that every comparison keeps its exact operator. onTouchAt keeps <= 0, checkProgress keeps == 0, and the listener keeps size() <= index for termination and size() > index in the null-skipping loop.

revealIndex is a public field, as hitCounter was, and the sequence listener writes to it directly. Making it private with accessors would be a wider change than this calls for. Because it is public, I still need to search the whole project for any other reference to hitCounter, and to the old scaleView parameter names in docs, so that nothing else fails to compile or goes stale.

A test should show that nothing changed. scaleView should still apply its first argument to X and its second to Y. The reveal sequence should skip null entries, reset the hand guide when it runs off the end, and leave revealIndex at 0 afterwards. Touches should be ignored while revealIndex is positive. Beyond that, a clean build is the main check.